In FlexiView, some parameters and local variables carry the "m" prefix that the class uses for member fields. In initMovableView and initNoticeAnimation the JSONObject parameter is named mProperties, and the local layout params object is named mViewParams. A reader can easily take these for fields, which is risky in a class with many real m-fields. They should follow the normal naming for parameters and locals so the code reads correctly, with no change in behaviour.

In this class the "m" prefix marks instance fields: mStyleId, mMovableView, mNoticeAnimType, mAnimationHandler, mFlingAnimation. initMovableView takes a parameter called mProperties, and it reads style_id from it and passes it into the MovableView constructor. It also builds a local FrameLayout.LayoutParams called mViewParams and passes it to addView. initNoticeAnimation likewise takes mProperties and reads flexiNoticeMeAnimType from it. None of these is a field, but the names say they are. That makes the methods harder to follow, and it invites a future edit that mixes up a parameter with a field.

The fix is a plain rename: mProperties becomes properties in both methods, and mViewParams becomes viewParams. Every use inside each method has to change with it. That means the optString("style_id") call, the MovableView constructor argument, the optInt lookup, and the addView call. I'll check that no field named properties or viewParams exists in the class, since a parameter with that name would hide it. The call sites pass arguments by position, so they don't change. The rename doesn't touch the anonymous listener or the global-layout callback, because neither one refers to these names. Behaviour stays exactly the same, so no new test is needed. The existing code only has to compile and behave as before.